The resume editor test that checks formatting survives a save and reload covers only bold text. Nothing verifies that a font picked from the editor toolbar's font list is written into the saved document and comes back after reload. If font choices were lost or smeared across the whole paragraph, users would see their typography quietly revert to the template's font. I want the test extended so that, in the career objective, one word is made bold and another is set in Serif through the font list. After save and reload, both must be present on exactly those ranges, and the rest of the text keeps the template's font.

The existing test opens the editor with a profile and focuses the career objective field. It selects characters 0 to 5 and clicks the bold button on the toolbar it reaches through ResumeEditor's binding. Then it saves via menu_save, idles, reloads, and checks for a single bold StyleSpan from 0 to 5. That covers only one formatting path. Font selection goes through a different route: a popup list opened from the toolbar's font name label. A regression there would go unnoticed.

I'll extend this test rather than add a separate one. It already has the setup, save and reload steps, and running two formats in one document also checks that they don't interfere with each other. I'll rename it to say both bold and font, and pull the RTToolbar into a local so both clicks share it. After the bold click I select 6 to 12, which should be "things" in the objective text. Then I click fontNameLabel, take the latest popup window from Robolectric's shadow of App.instance, and treat its content view as a ListView. I'll find the row whose FontItem name is "Serif" by walking positions and click it with performItemClick. I'd rather search by name than hardcode a position, because list order may change as fonts are added.

The font families probably load asynchronously. If the list is opened before "Serif" exists, the search runs off the end. So before clicking I poll FontFamilies.fromName("Serif") up to 100 times with idle(10) between checks. If it never appears, the loop that follows throws, and the test still fails. The selection also needs to stay at 6 to 12 while the popup is open; if the label click drops focus or the selection, the span lands on the wrong range. The test will expose that.

After reload, getSpans(6, 12, FontSpan.class) must return exactly one span. Its font name must be "Serif" and its bounds exactly 6 and 12. Checking the count and the bounds pins down that the font didn't spread across the paragraph. The existing bold assertions stay as they are.